The SMS fallback settings screen reads and writes its stored network options (automatic attachment download, SMS fallback, keeping Wi-Fi on during sleep) as bare integers such as 0, 1, 2 and 3. Nothing in the code says what each number means except a few comments, and the values the screen stores have to agree with whatever else in the app reads these preferences. I want this screen to use the project's shared, named values for these modes so its meaning is explicit and cannot drift from the rest of the app. What users see and what gets stored should not change.

Right now `SettingSmsFallbackFragment` handles three integer preferences with raw literals. `initData` reads `automatic_download` with a default of 3, and `network_enable_sms_fallback` and `keep_wifi_on_during_device_sleep` with defaults of 0. `initView` branches on 0, 1 and 3 for download and on 0 and 1 for the other two. The toggle listeners write 0 or 1 for auto retrieval, flip between 1 and 3 (treating 2 like 3) for the Wi-Fi-only toggle, and flip between 0 and 1 for SMS fallback and the Wi-Fi sleep policy. One hint at what these numbers mean is a comment that the default 3 stands for auto retrieval over Wi-Fi only.

The problem is not a wrong result but a fragile one. These same preference values are probably read by the download and sending code elsewhere, and the project already has `NetworkSettingsHelper` in the settings view package with named values for these modes. If this fragment keeps its own literals, someone changing the meaning in one place has no way to find this screen. So I'll import `NetworkSettingsHelper` and replace each literal with its name: `AUTOMATIC_DOWNLOAD_NO`, `AUTOMATIC_DOWNLOAD_YES`, `AUTOMATIC_DOWNLOAD_MAX_SIZE` and `AUTOMATIC_DOWNLOAD_ONLY_WIFI` for the download mode, `SMS_FALLBACK_NO`/`SMS_FALLBACK_YES`, and `KEEP_WIFI_NO`/`KEEP_WIFI_YES`.

I could instead declare private constants in this fragment, but that only moves the duplication around; the point is one source of truth shared with the readers of these preferences. I'm also deliberately not restructuring the logic. The branches, the quirk that the Wi-Fi-only toggle ignores `isChecked` and flips from the field, the fact that nothing is written while auto retrieval is off, and the way the other two toggles also flip from their fields all stay as they are. This is a naming change only, so behaviour should be identical. The preference keys stay as string literals too.

The important thing to confirm before relying on this is that the helper's values really are 0, 1, 2 and 3 for the download modes and 0 and 1 for the yes/no ones, matching the current literals exactly. The stored data in users' preferences already uses those integers, so any mismatch would silently reinterpret existing settings; I still need to check that. The existing comments that mention 3, 2, 1 and 0 keep making sense only if that mapping holds, so I'll leave them in place. Values outside the handled set still leave the toggles as the layout inflates them, same as today.

One thing I'm leaving alone is `display_sms_message`, still read with a literal default of 0. I don't know of a matching named value in the helper, and inventing one falls outside this tidy-up; it's worth a look later. Since no other file needs to change, the helper's constants must already be accessible from this package, which I'll confirm when compiling.

For tests, the useful pin is that stored values are unchanged: with no preference stored, the screen should show auto retrieval and Wi-Fi-only both on; toggling auto retrieval off and on should store 0 and then 1; the Wi-Fi-only toggle should move the stored value from 3 to 1 and back, and from 2 to 1; and the SMS fallback and Wi-Fi sleep toggles should alternate between 0 and 1, with the sleep toggle also registering and unregistering the screen on/off receiver.